The scan-tile test class only covers the refusal path: a scanned code with no ISBN gets turned away before any lookup. Nothing tests the main path, where a real ISBN is scanned. In that case the loading screen should look the book up in the book search, keep the result in the user's scan history, and open the book's details with its title and download address. If that flow broke, no test would catch it. A test that runs it end to end against the stub backend is wanted.

Today the test class has one test, codeWithoutIsbnIsRefused. It signs "ann" in through LoginSession and builds CaptureISBNLoading with the scanned text in EXTRA_ISBN, which is how AppLauncher passes it. It then polls, sleeping and idling the main looper, until the activity finishes. Finally it checks for RESULT_CANCELED, the scan_result_cannot_process toast, and that no activity was started. That covers the refusal and nothing else. The success branch, with the search lookup, the scan-history write and the hand-off to BookDetailActivity, has no coverage.

A second test would need the same sign-in, launch and wait steps. Rather than copy them, I'll move them into a private static helper, scan(text). It logs the user in, builds the activity with the given text, waits for it to finish, asserts that it is finishing, and returns it. The refusal test then becomes a call to scan with the non-book URL plus its existing three assertions, so its behaviour stays the same. The comment about AppLauncher's "CaptureIsbn" extra moves into the helper's doc comment. I'll keep the polling loop as it is (at most 200 rounds of 25 ms) because the lookup runs off the main thread.

For the happy path I'll use the stub BackendServer the other new tests use. I start it for "ann", point ApiUrls.SERVER_PROPERTY at its base URL, and seed one record on the searchbookforiphone.jsp endpoint with an isbn, ssnum, dxid, title, author and downurl. Then I call scan with "ISBN 978-7-5327-1234-5". The leading "ISBN " prefix is on purpose: the screen has to pull the number out of the scanned text, not just pass the raw string through. I'll put the server in a try/finally so it stops even when an assertion fails. Otherwise a leftover server could affect later tests.

The assertions need to pin down the whole outcome, not just that something happened. The result code should be RESULT_OK. The next started activity should target BookDetailActivity. Its "searchResultInfo" extra should carry the title "Spring Rain", and its "bookDetailUrlInfo" extra should carry the seeded downurl, which proves the record's fields reached the detail screen. The server's received requests should include one whose isbn parameter is the hyphenated ISBN. That confirms the lookup went to the backend with the number the screen extracted. I'm assuming the screen keeps the hyphens. If it normalises them away, this assertion needs adjusting, and I'll check that against CaptureISBNLoading.

For persistence, I'll ask ScannedRecordsDao.getInstance(application, "ann").findBySsnum("13579") for the record and assert it is non-null with the right title. That needs an assertNotNull import. Other imports to add are ApiUrls, BackendServer, JSONObject, BookDetailUrlInfo, SearchResultInfo, ScannedRecordsDao and BookDetailActivity. One edge case is that the DAO is probably process-wide, like ResourceStore in the market test, so a record could leak between tests. The ssnum here is unique to this test, and the refusal path never writes, so I think that is fine for now.

Finally, the class doc comment should describe both paths. A scanned ISBN is looked up, kept in the history and opened in the details screen, while a code with no ISBN is refused before any lookup. It shouldn't mention refusal alone.